Initializing an alphanumeric, unicode or memo vector field whose cell size is smaller than the field size overruns the buffer. Separately, date/time fields lose their default value whenever the form event handler reports at least one column. Both should initialize correctly.

For ALPHA, UNICODE and MEMO, when _forVecor is set the buffer is sized from getVecCellsSize(), but the blank-fill loop still runs to size. The existing comment already admits that a smaller cell size overruns. Bounding the loop by buffer.length works for both the vector and plain branches without tracking which size was used, so it is better than checking tmpSize. I'll update the comment to match. A test should build a vector field with a cell size smaller than size and confirm it fills with spaces and does not throw.

In the default-value handling that includes the TIME case, the check getColumnCount() >= 1 leads to an empty body, so the default is silently dropped for any form with columns. I'll make the branch set the default from XmlParser.unescape(propValue) and tighten the check to > 1. A count of exactly one then falls through to the Base642.decodeText path, which probably suits that case. Tests should cover counts of 0, 1 and 2 and confirm the stored default for each.